SectionItem messages should be able to carry extensions, like Endpoint and RangeRecord already do. Today the code that builds SectionItems, such as the smart downloads banner, treats their builders as plain MessageBuilders. So extensions cannot be set on them, and the builders do not match the extendable type SectionItem is moving to. Banner output must stay exactly the same.

In the banner provider, both paths start the same way. They call SectionItem.DEFAULT_INSTANCE.newBuilderForType() and keep the result in a MessageBuilder local. The path with a present element then uses copyOnWriteInstance(), fills the instance, sets bit 512 in bitField2 and builds. The RangeRecord builder next to it is already an ExtendableMessageBuilder. Once SectionItem becomes extendable, its builder probably comes back as the extendable type. I want every SectionItem builder local declared with that type, so extensions can be set on it. Declaring the type directly needs no cast, since the call already yields that type. The Endpoint builders in ClickActionHandler are different: they keep an explicit cast.

Only declared types change here. The field writes, the build() calls and the empty-list return when the element is absent all stay as they are. The same retyping is needed wherever a SectionItem builder is held as a MessageBuilder. That includes the downloads page, the disclaimer, the playlist updater, the mappers and the response command factory. Others may exist, and a project-wide search is still needed. A test should pin down that the banner item still builds with bit 512 set and the same RangeRecord payload.